Chat media downloads currently attach the user's Authorization bearer token to every request, whatever host the file lives on. The token is meant only for the app's own server, where chat media is restricted to chat members. Files hosted anywhere else should download without it, while files on the app's server keep working as before.

Right now `downloadFile` builds a `DownloadManager.Request` and always adds `Authorization` with `THubManager.bearerToken`. Chat messages can carry media URLs on other hosts, so the token goes to hosts it was never issued for. I want the header added only when the URL is on the server named by `config_server_url`. I'll write one small public check and use it in the download and, probably, in the other places that attach the token. The video player's data source factory and the image viewer's authenticated fallback both need the same rule. In the player I'll also stop cross-protocol redirects.

I'll parse both the URL and the configured server URL with `Uri.parse` and require the same scheme and the same authority. Authority includes the port, so a different port or plain http doesn't count as the server. A string prefix check would be simpler, but it would match a host that only starts with the server's name. A relative URL has a null scheme and so gets no header. A test should show that a download from the server carries the header and one from another host does not.